A cell's animated sprite layer can only carry its shapes, rotation and tint. It has no way to lift the sprite above its cell, shift it in the depth sort, or attach sounds to its primary and secondary icons. Callers also need to know whether those sounds have loaded their data, so their length is known.

Today TileOverlay holds a primary GfxBase shape and a secondary altShape with an altIndex tint, plus the rotation fields. Nothing on the overlay says how high the sprite sits or how it sorts against its neighbours. There is also no sound attached to either icon. I am adding four public fields. Two are plain ints: raise, in pixels above the cell's row, and depthOffset, added to the row for depth sorting. Two are SfxSlot references, primarySfx and secondarySfx, where null means no sound. They stay mutable public fields, matching altShape and altIndex.

Timing logic probably needs a sound's length, and that is only known once a GroupSfx handle has its data. So isLoaded() is true only when both slots are satisfied. A slot counts as satisfied when it is null, empty, holds a handle that is not a GroupSfx, or holds a GroupSfx whose data is non-null. Tests should cover each of these cases, plus a mix where one slot is loaded and the other is not. The renderer and the sound scheduler still need a look to see where these fields get read.